Several instrument tests each carry their own copy of the same steps: tapping the toolbar's instrument button with hand-made touch events, waiting for the instrument picker to appear, and finding a row in one of its lists by text. The synth editor test is one of them. The copies are likely to drift apart, and any change to how the picker opens has to be made in several places. I want the synth editor test to reuse the single shared way of opening the picker and picking a row. Its checks should stay exactly as they are.

Right now `aSynthTracksEditOpensItsEditor` opens a project and creates and selects a track. It then finds the `R.id.Settings` view inside the "NoteLenFragTag" fragment and sends it an ACTION_DOWN and an ACTION_UP. It polls until "InstrFragTag" has a view, and clicks rows in `List1` and `List4` through a private `row` helper. That helper scrolls a RecyclerView to each position in turn, measures and lays it out at 1000 by 2000, and returns the item view whose text view matches. If nothing matches, it throws "no row …". `MySamplesTest` and `PaidPackLockTest` have near-identical copies of all this.

I'm moving the opening sequence into `PaidPackLockTest` as a public static method that returns the picker's view. Its `row` also becomes reachable from the other tests. `PaidPackLockTest` already drives the picker and already has both pieces of logic, so it is the natural home. A new shared helper class would be tidier in the abstract, but the other tests in this package will import from `PaidPackLockTest` statically. `SynthEditorTest` is in a different package, so I'll import `app.instrument.PaidPackLockTest` and call it by qualified name. `row` has to be public and static for that call to compile, which I need to check.

In this test, the first touch sequence used to declare `long now`. The later touch on `instrpropert_edit_icon` reused that value. With the opening moved out, `now` goes away from the top, so I have to declare it again, using `SystemClock.uptimeMillis()`, just before the edit-icon ACTION_DOWN. That event still runs from `now` to `now + 1000`. `SystemClock` and `MotionEvent` stay imported because of it. The RecyclerView import can go, since its only use was the private `row`. `TextView` is still imported here, so I should check whether anything else uses it or whether it becomes dead.

The test also used to call `app.getUserProfile().setNeedsReload(false)` after opening the project, with the comment that the account should look as the server keeps it. The two sibling tests drop the same line at the same time. I'll drop it here too, but whether the profile's lists are loaded without it still needs a look at the shared project-opening or base setup. If they aren't, the picker's lists may be empty and `row` will fail with "no row Synth".

One edge case is the wait itself. The old inline wait here checked that the fragment's view was non-null, not just that the fragment existed. `PaidPackLockTest`'s old `await` only checked that the fragment existed. The shared method needs to keep the stronger condition, or `findViewById(R.id.List1)` could run on a null view. Another is timing: clicking Synth repopulates `List4`. That is why `ShadowLooper.idleMainLooper()` still sits between the two row clicks, and it must stay.

The test's assertions stay the same. Picking Synth, then DX10, must set the track's instrument code to `INSTR_DX10`. After going back and reselecting the track, touching the edit icon must show "SynthFragTag" and not "SampEditorFragTag". Running the synth, my-samples and paid-pack tests together would confirm that all three callers share the helper and still pass.